The failed-message bottom-sheet menu does not line up with the current menu and drawable APIs. It loads its icons through an unclear `ContextCompat.e` call and passes its handlers as `action`, while the rest of the app now uses `clickListener`. Delete and resend should build and work as before.

Right now FailedMenuAction builds a list of MenuItem.Button entries. Delete always goes in first. Resend is added only for M2 messages. Each icon comes from `ContextCompat.e(...)`, which is an unclear name, and each handler is passed as `action = ActionThread.BACKGROUND to ...`. The same migration is running in other menus such as ScheduledMessageMenu and CommitListFragment, which now pass `clickListener`. So the MenuItem.Button parameter has probably been renamed, and this file will stop compiling until it follows. I will switch the icon loading to `ContextCompat.getDrawable` and rename the argument to `clickListener`.

The behaviour has to stay the same. Both handlers still run on ActionThread.BACKGROUND. The title colour keeps using `titleColorResId`. Delete stays at the top when resend follows. I still need to check that `titleColorResId` matches the current Button signature, because ScheduledMessageMenu uses `titleColorRes`. A test should show the menu with delete alone for non-M2 messages and with delete then resend for M2 messages.